The data-binding implementation classes for the search chat rows (info header, user message, sources) and for other rows such as the VIP special badge and container leasing rows import from a package named `unnamed`: `BindingComponent`, `IncludedLayouts` and `TextBindingAdapter`. They should depend on the real AndroidX data-binding types instead, so they build and behave like ordinary data-binding code. The bound text, including the disclaimer's tappable links, should be set exactly as it is today.

Right now ItemChatInfoBindingImpl and its siblings take a `BindingComponent` in both constructors. They push text through `TextBindingAdapter.setText`, which for the info row is the disclaimer from `R.string.search_chat_disclaimer` run through `Html.fromHtml`, after `LinkMovementMethod` is set on `terms`. All three types come from `unnamed`, which is not the AndroidX library. The generated superclasses and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so I swap the constructor parameter type to that and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. The `IncludedLayouts` import is never used by name in these hunks, so I drop it rather than look for an equivalent. `sIncludes` is still passed to `mapBindings`, and its declared type needs a check.

I keep the change mechanical. Dirty-flag masks, slot counts (5 here) and the order of the movement method and the text stay as they are, and the same swap goes into every other binding impl that imports from `unnamed`. Any files still referring to `unnamed` after that need a look. One edge case is that the AndroidX adapter skips the write when the new text equals the old, which should be harmless. A test should inflate the info row and check that `terms` shows the disclaimer with a `LinkMovementMethod`. It should also check that the user and sources rows show the value they were given, including null for sources.